In the privacy dialog, one press of Back can step the WebView back twice, because the press arrives as both a key-down and a key-up event. Each physical press should go back in the page's history exactly once. The dialog must still never close on Back.

The key listener in PrivacyDialog$5 reacts to KEYCODE_BACK without looking at the event's action. A real press sends a key-down and then a key-up to the dialog's OnKeyListener. Each of them calls mWebview.goBack() whenever canGoBack() is true, so one press can skip two pages. Both events return true, so Back is consumed and the dialog stays open. That part is right and has to stay as it is.

I will only call goBack() when the action is ACTION_UP and canGoBack() holds. The key-up is the normal moment to act on Back, and it means a long press that repeats key-downs does nothing until the key is released. The listener still returns true for every Back event, key-down included, whatever the history. Otherwise the unhandled key-down could fall through to the dialog's default handling and close it. The existing test currently sends only a key-down. It should send a full down-and-up pair through a helper. Then it should assert no goBack when the history is empty, exactly one goBack per press once canGoBack is set, and that the dialog is still showing.